The Parcelable code for the shop category classes uses terse, unclear local names such as ssc, scc and arr for loop variables and the lists it rebuilds. This makes the parceling logic harder to read and review. The names should say what they hold, with no change in behaviour.

In ShopCategory.writeToParcel the loop over subcategories names each item ssc. In the Creator's createFromParcel the list being rebuilt is called arr. ShopCategories has the same habits, with scc in its write loop and arr in its Creator. None of these names says what they hold. The fix is a pure rename: subcategory and subcategories in ShopCategory, category and categories in ShopCategories. The local subcategories list shadows nothing that the method body uses, so the name reads naturally as the first constructor argument.

The order of writes and reads must stay exactly as it is. That order is the count, then each subcategory, then id, then name. The existing comment about left-to-right argument evaluation still holds, because only names change. The presizing and negative-count note in ShopCategories also stays valid. A round-trip parcel test for both classes should confirm that subcategories, id and name come back unchanged after the rename.